Many screen classes each carry their own private copy of the same plain-text rendering helper. Some copies turn a null string into an empty one and some do not. Text should render through one shared helper everywhere, so every screen handles a missing string the same way.

ChatScreens has a public static text(String, composer) that calls Q.t2_2.b with a fixed set of default arguments, mask 131070, and maps null to "". AppScreens, SearchScreens and OrderScreens have the same body. CommonFunctions and CodeEntryScreen pass the string through unchanged, so null reaches the composable there. ChatScreens' copy is public, and other packages import it statically, including the people screen and the chat thread. Deleting it without repointing those imports breaks their compile.

ResourceUtils already provides button and remember, so I route text through it too. That beats promoting ChatScreens.text to the shared one, because chat UI should not be a utility dependency for unrelated packages. Each former owner now statically imports ResourceUtils.text. I still need to confirm that the shared helper keeps the null-to-empty mapping, since ChatScreens' callers depend on it. A test should show that null renders as empty text from a screen that used to skip that check, and that the chat-status texts such as "Connecting…" are unchanged.